Our RecyclerView row holders and adapters reference the view holder base type through an unclear name, `i2_2`, which hides what they extend. Please have GoalItemHolder and the other holders, adapters and callbacks refer to RecyclerView's real ViewHolder so the code reads clearly and is easier to maintain.

GoalItemHolder currently extends `i2_2`, imported from the recyclerview package. That name is unclear, and a reader has to guess that it is RecyclerView's view holder base. The holder carries the `viewModel`, the shared `loadingState` and the `composeView`. Its adapter, GoalItemAdapter, casts the holder in `onBindViewHolder` and builds it in `onCreateViewHolder`, and both of those also use `i2_2` in their signatures. I want GoalItemHolder to extend `RecyclerView.ViewHolder` directly, through an import of the nested class.

Changing only this file is not enough. The adapters overriding `onBindViewHolder` and `onCreateViewHolder`, StatisticsDragCallback's `d`, `g` and `i`, and WaypointListener's `clearDragState` all take or return `i2_2`. They have to switch in the same step, or the overrides stop matching and the casts to the concrete holders break. The other base types, such as `u0_2`, `e1_2` and `k0_2`, can keep their names for now. I still need to search the rest of the project for remaining `i2_2` uses. A build that compiles, plus a quick bind of each list, should confirm that nothing else depended on the old name.